In the assist popup's 语弹 (phrases) tab, a conversation's lines are squeezed into the height of a single GIF row, so only one line shows at a time. The phrases page should fill the popup's room below its tabs, so that each conversation's lines show whole and can be read and picked.

At init, phrasesPage gets layout params of MATCH_PARENT wide and GifStorage.getMaxWidth() tall. That is the height of one GIF row, and it is too short for a conversation's list of lines. The fold path in AssistPageManager also resets every page in pageList to that same maxWidth height before calling reset(), so even a fix made only at init would be undone on the first fold. I will make the phrases page MATCH_PARENT in both directions at init. In the fold loop, only the page that is identical to phrasesPage keeps MATCH_PARENT; every other page, gifListPage included, still drops to getMaxWidth(). The GIF pages stay as they are. The phrases page also has to start in the folded state, because its bottom bar should only show while the popup is expanded. So I call reset() on it right after setPageType(1), which matches what fold() leaves behind.

The test has to stop relying on a generic layout helper. It should open the 语弹 tab, then measure and lay out the popup at the popup window's actual width and height. It should then check three things: a conversation row is at least twice as tall as one of its lines, the row's bottom fits inside the list, and the list begins at or below the bottom of quick_phrases_tl. A check that the list merely has non-zero size would not catch the one-line clipping.